The callback for sending a file to the watch, whether a watch-face background or a watch-face file, is typed as `ApiService`. That name suggests a network or API client, yet the interface only reports transfer progress, completion and errors. This misleads anyone wiring up a transfer. The callback should be renamed so its purpose is clear. Behaviour must stay exactly the same.

In `FileTransfer`, the callback is held in a public field `apiService` and set through `setApiService`. It gets `onProgress(end * 100 / data.length)` after each chunk is written and `onComplete()` after the closing frame. The protected `fail(code)` passes `ERROR_NOT_CONNECTED` or `ERROR_READ` to `onError`. Every call is guarded by a null check, so a transfer with no callback still runs. The interface's own doc says it follows a file transfer to the watch, so only the name is wrong. I'm renaming the type to `FileTransferListener`, the field to `listener` and the setter to `setListener`. The error-code doc comment and the `ble.settings` import need the same update. I'm not adding an alias or a deprecated shim, because the rename is cheaper done all at once.

Other code changes with it. The `BleWatchCommander` signatures for `setWatchFaceBackground` and `setCustomizeWatchFace` change, and so do the `BleCommandSender` overrides. Those overrides call `setListener` on the background transfer and on the shared `CustomWatchFaceTransfer` instance, and their comments about ordering and the shared instance get updated. Any subclass or caller that used `setApiService` or the public field directly still needs a look. A test should confirm that progress percentages, completion and error codes reach the listener unchanged, and that a null listener causes no failure.